The users repository no longer exposes the current user's details as a property, so the chat (IM) repository's session code stops building against it. Both live and standalone chat sessions must still be stamped with the current user's details, exactly as before.

In the IM repository, two places fill `chatSession.myContact` by reading `usersRepository.myUserDetails` straight off the repository. One is where a live session is set up, right after `destinationContactInfo` is taken from `getCachedInfo`. The other is where a standalone session is built from existing chat items, using cached contact info with no fetch. Since the repository now offers an accessor method in place of that property, I swap both reads to `getMyUserDetails()`. I keep the assignments direct, with no wrapping helper of my own. CallHistoryRepository already has its own private `getMyUserDetails()`, but two call sites don't justify that here.

The value stays nullable and goes in unchanged, so a missing current user still leaves `myContact` null. The `destinationContactInfo == null` branch that fetches by `@` address is untouched. The same property-to-call swap is needed in every other caller, such as the login user-details call, the data models and the group chat code. The group chat code also uses the renamed `isMyUser`, `isLocal` and `time` model members. A test should check that both session paths carry the repository's current details, and that they carry null when none are loaded.